The test for opening a category's reminder from its field is still a debugging scratchpad. It prints row counts, the field's state and mode parents to stdout and asserts almost nothing. It relies on a restart to reach the field. It should build the category through the form, check that exactly one reminder row is stored, and prove the reminder input opens from the field on that form.

Today the test creates "Sport" with the newCategory helper, calls restart, opens the category pane, and looks up frag_rem_of_cat_field directly in the activity's panelLayout. It then calls performClick on that view. Along the way it prints println diagnostics about category_reminder row counts, whether the field is shown, its text, and the first user mode's parent. The only real assertion is that the REM_CAT_INPUT_VIEW fragment exists. If the field is null, the test fails with an NPE instead of a clear message. The printed output is left over from investigating the flow and is noise in CI.

I want the test to follow the path a user takes. I open the form with openForm on fab_cat and "Sport", apply it with the apply_button menu item, and settle. Then I assert that count("category_reminder") is exactly 1, so the reminder's storage is pinned down. Next I use the shared click helper on frag_rem_of_cat_field rather than a raw lookup and performClick, and I keep the fragment assertion. The name changes to say it covers a stored reminder opened from the form. The permission and exact-alarm setup stays as it is.